The DeAssignDataset2Type_1 call names its dataset argument uqDatasetID, while the matching calls such as AssignDataset2Type_1 and ChangeDatasetPrimaryType_1 use a plain dataset ID with the same wire layout. This suggests a different kind of identifier and confuses readers. The dataset parameter should be named consistently in the client and server stubs.

In the client stub, DeAssignDataset2Type_1 takes a login token, uqDatasetID and TypeID, copies them into a local XdrAble, and encodes them as a string followed by two ints. On the server side, the Args decoder reads the same three values into a uqDatasetID field. A comment there already says the layout is the same as ChangeDatasetPrimaryType_1 and AssignDataset2Type_1 and that only the Java field name differs. So the "uq" prefix carries no meaning on the wire, and it makes the procedure look as if it expects a different identifier.

I rename only the name, to DatasetID in the client method, its local class field and the assignment, and to DatasetID/datasetID in the server stub's Args class, dispatch call and abstract method signature. The encode order of string, int, int stays as it is, so the wire format does not change. The comment about the field name differing is no longer true and goes. Concrete server implementations that override the abstract method still compile with the old parameter name, since Java ignores parameter names when matching overrides, and callers passing it by position are unaffected. A round-trip test should confirm the dataset ID still reaches the handler in the second position.